In the personal events grid, a cell whose event has no cover image URL sometimes shows the cover of a different event. This happens when a recycled cell previously displayed an event that did have a cover. The same stale-image problem affects all three slots in a row. Each cell should show only its own event's cover, or none at all, so users are not misled about which image belongs to which event.

In PersonalAdapter's getView, each of the three slots (bg1, bg2, bg3) gets its random color hierarchy from ResourceUtils.getRanddomColorHierarchy. The cover is then loaded with setImageURI(Uri.parse(...)), but only when getCoverImgUrl() is non-null. When the URL is null, nothing touches the image view. A recycled view holder therefore keeps whatever URI it was last given, and an event without a cover shows another event's picture. The delete buttons do not have this problem, because their tag and listener are reset on every bind. The image is the odd one out.

The fix is an else branch that calls setImageURI((Uri) null), which clears the view back to its placeholder. The cast is needed because setImageURI probably has overloads, such as a String one, that would otherwise make a bare null ambiguous. I prefer clearing explicitly in each slot over resetting views in a separate pass, because it keeps each slot's bind self-contained and mirrors the existing if. MsgGroupAdapter has the same pattern with its image and text fields, so it should be cleared the same way. An empty-string URL is not handled here, since the check stays a null check. A test should bind a holder with an event that has a URL, then rebind it with a null-URL event, and assert the image URI is cleared in every slot.